Saving a note and searching inside notes no longer build against the rest of the app. The note store's save routine and its keyword search still call page, session and search-index methods under names that the page model and search index no longer offer. The store should again save notes correctly: rewrite only the pages that changed, record each page's usn, document index, PDF and custom page, and raise the note's usn when the session was modified. In-note search should keep using the one shared search index. Until this is fixed, nothing can be saved or searched.

The save loop in NoteStore goes through the session's pages and chooses one of three paths. If the page changed and only its info changed, it calls updatePageInfo and setReady(false). If the page is new and not a document page, or changed, it writes the page to a temporary file and keeps a ".2" backup path. Otherwise it only fills in a row for the page list. Each of these paths reads state from Page: whether the page changed, how to serialise it, which document it belongs to, and its custom page. After the pages, the note's usn goes up by one if the session asks for that. The search routine gets the shared NoteSearch instance in four places: once for the note, once per page in each of two page loops, and once to write the updated search record back.

The trouble is that these calls use names the collaborators no longer have. On Page, the dirty check is isInfoDirty, serialisation is writeToStream, and the document path comes from getDocument. I am adding onlyInfoModified and getCustomPage to Page alongside this work so the store's reads resolve. The session's flag is modified, and the NoteSearch companion accessor is getOrCreate. I am keeping the store's logic as it is and only pointing each call at the existing name. I could add the old names back to Page and NoteSearch as aliases, but that would leave two names for one concept on classes that other code also uses, so I prefer to fix the caller.

The renames need to keep the meaning of each call, and I should check that in the other files. isInfoDirty has to be the same flag the save decision used before. If it tracked only page-info changes and not stroke changes, the second branch would stop rewriting pages whose content changed, and edits would be lost without any error. The "page.isModified() && page.onlyInfoModified" pair depends on that too, because the info-only shortcut should apply only when the page is dirty and nothing but its info changed. writeToStream must still return a PageStorageInfo, or null on failure, because null is what triggers the "write page content failed" log and the deletion of the temporary file. getDocument has to return a path string, since it is compared with pdfPath and stored in fileInfo.pdf.

For the usn, noteSession.modified takes the place of increaseUsn. That is right only if modified is set in the same cases that used to request an increment. If it were also set by something like a view change, the usn would rise more often and sync would treat unchanged notes as new. I need to look at where the session sets it. getOrCreate should return the same singleton that getInstance returned, so that the per-page findPages lookups and the final update(search) all go to one DAO.

There is an edge case in the row-building code. Page files that already exist and belong to document pages take the else branch without being written, but they still need usn, di, customPage and a pdf that is kept only when it differs from the note's own PDF. Those rows go to page_usn.json through writePageFileInfo, so the custom page and PDF values have to come from the same getters in every branch.

For tests, I want the following pinned down. Saving a note where one page has an ink change writes only that page through the temporary file and gives it a fresh usn. A page where only the info changed calls updatePageInfo and does not rewrite content. The note's usn goes up by exactly one when the session is modified and stays the same otherwise. A page that references a PDF other than the note's own PDF records that path. A keyword search returns the same results before and after the change and updates the stored search record when the usn differs.